The VIP jobs test can hang forever. When it waits for the tiny and small table lists to fill, it loops with no deadline, so if the data never arrives the run stalls with no message instead of failing. Also, clicking a label such as a room tab picks the first view showing that text, which can be the wrong one when the same text appears more than once on screen. Waits should fail cleanly after the test's usual WAIT timeout, reporting the current screen, and text clicks should hit the intended view.

Right now the table step spins on `host.run(50)` while `tiny.getAdapter().getCount() == 0`, and again for `small`. Nothing bounds those loops, so a broken fake server or a missed callback means the test never ends and gives no clue why. Elsewhere the test already uses `host.waitFor(GameTableActivity.class, WAIT)` with a deadline, so open-ended polling is out of step with the rest. I want one small helper that takes a `BooleanSupplier`, keeps calling `host.run(50)` until the condition holds, and throws an `AssertionError` carrying `host.screen()` once `WAIT` has passed, like the message `clickText` gives. A lambda-based helper lets me reuse it for any ad hoc condition, not just activity launches, so I don't need a new waitFor overload per case. The condition is checked before the deadline, so a condition that is already true returns without running the host at all.

For `clickText`, the search walks the dialog's or group's decor view and clicks the first matching `TextView`. When a tab label such as `rooms_tab[1]` also shows up earlier in the tree, maybe in a header or a hidden view, the first match is wrong. Scanning from the end and clicking the last match is the simplest fix. It probably hits the visible, most recently added view, though I should check other callers of `clickText` that may rely on the first match. I'm updating the doc comment to match.

The assertions stay the same: 3 tiny tables, table 201 first in `smallTableInfoList`. The test itself is what pins the behaviour down, and a timeout should now fail with the screen name instead of hanging.